The binding implementation for the mantra search screen (activity_search_mantra) is named inconsistently with its layout and its parent binding, ActivitySearchMantraBinding. Its name should follow the same layout-derived convention as the other activity bindings, so the mapper and the class are predictable to find.

Today DataBinderMapperImpl imports SearchMantraBindingImpl and builds one in the LAYOUT_ACTIVITYSEARCHMANTRA case when the tag is "layout/activity_search_mantra_0". That class extends ActivitySearchMantraBinding, so its name drops the "Activity" prefix that siblings like ActivityForumBindingImpl and ActivityClassPasswordBindingImpl keep. I am renaming the class to ActivitySearchMantraBindingImpl, along with its public and private constructors. I am not adding an alias or keeping the old name around, because the mapper is probably the only place that constructs it.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other reference to SearchMantraBindingImpl in the project still needs a look, or the build breaks. A test should inflate activity_search_mantra and check that the mapper returns an ActivitySearchMantraBindingImpl. It should also check that a wrong tag still throws.